On the news screens, the lists inside the tabs go blank when the tab screen's own view is rebuilt. A pager detaches a page it no longer keeps and attaches it again later, and that rebuild is one way this happens. After that, the news tabs screen and the latest-news screen come back with empty lists instead of showing their news again. The lists should reappear whenever those screens' views are made again. Otherwise users who swipe away and back see an empty news section until they leave the screen entirely.

Both NewsTabsFragment and LatestNewsFragment build their NewsPagerAdapter with getFragmentManager(). That is the manager that holds the tab screen itself, not one the tab screen owns. Their page fragments, such as SubFragmentAkhbar, SubFragmentAkhbarFan, FragmentMahbobtarin and TransfersFragment, end up registered beside the tab screen rather than under it. When the tab screen is detached and attached again, it makes a fresh ViewPager with a fresh adapter. The page fragments are probably still held by the outer manager, attached to the old, discarded pager views. So the adapter finds them already present, and nothing ends up in the new view. That matches the blank lists.

The fix that follows the fragment lifecycle is to pass getChildFragmentManager() in both places. Nested pages then belong to the tab screen, and they are torn down and rebuilt with its view. I could instead remove the old pages by hand in onDestroyView, or make the adapter always create new fragments. Either would fight the framework, and it would still leave the pages in the wrong manager, where they outlive their container. The change is one argument in each of the two fragments.

In the test, the existing helper searches only the activity's support fragment manager for a page of a given type, and it throws if none is there. Once pages live in child managers, that flat search no longer finds them. I'll make it walk a manager's fragments and then each fragment's child manager, returning null when nothing matches. The "not created" assertion moves to the caller, so the existing content check still fails clearly when a page is missing.

The new test should pin the rebuild itself. It covers both NewsTabsFragment.newInstance(1) and a LatestNewsFragment, since each had the same line. For each one, I host the screen and wait until the RecyclerView with id productView in its view has a non-empty adapter. Then I detach and attach it with commitNow, the way a pager would, and wait for a non-empty list again. The second wait is the one meant to fail today. The check guards against a missing list view but assumes it has an adapter. That is probably fine once the view is found, but it is worth keeping in mind if the wait ever throws instead of timing out.